The VIP info bean is an empty class, so the user's VIP level, expiry date and gold offer in "user_info"/"vip_info" replies are lost on parsing. Screens such as the shop detail page need this data, and need to pass it to other screens in a Bundle.

Today VipMyInfoBean is an empty public class with no fields. Gson fills nothing when it maps the "user_info" or "vip_info" objects onto it. The object also cannot go into a Bundle as a Serializable. The shop detail activity imports it, so it probably needs the level (0 meaning no VIP) and the vipdate expiry string. It probably also needs to hand the bean to another screen, the way PhoneNumBean is being made Serializable to reach MapShopActivity.

I am adding private fields named exactly as the JSON keys: level as an int, vipdate as a String and vip_gold. With these names Gson binds them without annotations, the same way VipLevelBean uses level_name. I give vip_gold its own nested VipDescBean type and leave it empty for now, because nothing reads its fields yet. That type must also implement Serializable, or serializing the outer bean fails at runtime. A test should parse the sample JSON and check that level and vipdate come through. It should also confirm that the bean, with vip_gold set, survives a Bundle round trip.